AgendaJalretoCallback has fallen out of step with a rename pass on the event-detail fragment, its event model and ContextUtils' package. It refers to names that no longer exist, so it fails to build. It should compile against the current names while keeping its behavior.

Right now this callback imports ContextUtils from app.core. On DidgahEventDetailFragment it clears recurrenceMode and pokes detailHolder and agendaHolder, purely to raise a NullPointerException if a holder is null. It also copies event.agendaItems into the state list before calling notifyDataSetChanged. Related classes now use the fragment's newer names: mAttendeeManager and mEventDetailState in TokenPagerAdapter, mFromInvitation in EventOperationCallback, and util.ContextUtils in EventOperationCallback. This file is the odd one out. The fix is to point it at mRecurrenceType, mAttendeeManager, mEventDetailState, event.agendas and util.ContextUtils.

I won't add explicit null checks in place of the getClass() calls. That would change the failure mode, and the comment says those calls exist only to throw on a null holder. The order stays as it is: assign the state list first, then notify. The agendas field on Jalreto probably has the same type as the old agendaItems, and I still need to confirm that. A compile of the module is the real test. A test should also pin down that the adapter sees the event's agendas after notification.